The chartered-bus order detail screen still sends its requests over plain HTTP. This covers loading the order detail, deleting an order and cancelling an order. Other screens are being moved to HTTPS, and these three calls should use HTTPS too. Otherwise this screen stays the odd one out, and it may fail wherever cleartext traffic is refused.

OrderListDetailFragmentChartered makes three calls through the AsyncHttpClient from XHttp. The order detail fetch passes the activity as context and sends "orid". The delete call goes to pdelorder. The cancel call to cancelorder runs from inside a dialog callback. Each one hardcodes a full URL starting with "http://". The fix is to change only the scheme to "https://" in each literal. Host, path, the params from app.getParams_2() and the TextHttpResponseHandler callbacks stay exactly as they are, so response and dialog handling does not change.

I could pull the base URL into one shared constant. But the sibling fragments changing alongside this one point at several different hosts and path prefixes, so one constant would not fit them all. Every other file is getting the same literal edit, so a scheme-only change keeps this file consistent and easy to review. The cancel URL sits deep in nested callbacks and is easy to miss, so I'll check that one specifically. I also need to search the project for any remaining "http://" endpoints. Each endpoint has to answer at the same path over HTTPS. A test should confirm that all three requests go to https URLs and that success and failure handling behaves as before.